Picking Settings from the channel navigator's menu does not open the settings page. Instead it navigates to whatever page was current beforehand. Separately, when the display mode changes, the channel list shows the previous mode instead of the new one. Both should reflect the user's choice right away.

In the action_settings case, the code calls navigateToPage(getCurrentPage()) before setCurrentPage("settings"). So it navigates to the old page, and only afterwards records "settings" as current. The comment even describes using the page from before the replacement, which is the wrong behaviour. I will swap the two calls so the current page becomes "settings" first and navigation then uses it, and I will update the comment to match. I could call navigateToPage("settings") directly, but keeping getCurrentPage() keeps the stored state and the navigation target the same.

In onDisplayModeChanged, the list is given previousDisplayMode, which is the mode being left. I will read the current mode from AppDependencies.getInstance().getDataStore().getDisplayMode(). This probably assumes the store is already updated when the callback fires, and that needs a check. The rest of the method stays as is: it clears selectedChannel and resets to CLASSIC. Tests should check that choosing Settings ends on the settings page, and that the list gets the new mode, not the previous one.